The edit-profile screen's binding exposes only the back button, so the page cannot reach the avatar image, the nickname field, the gender and birthday pickers, or the save button. It also has no way to receive the view model's UI state. The profile editor needs all of these reachable from code so users can change their avatar, nickname, gender and birthday and save the result.

Right now the abstract binding for the edit-profile activity has a single view field, ivBack, and a constructor that takes only that view. The concrete binding maps one id, passes bindings[1] up, and its setVariable accepts nothing. The layout now gives ids to the avatar ImageView, the nickname EditText, and the gender, birthday and save TextViews, so the abstract class needs matching final fields: etNickName, ivAvatar, tvPickBirthday, tvPickGender and tvSaveProfileChange. The constructor parameters follow the field order. The Impl maps each id to its index and casts to the right widget type, and mapBindings is sized to 7.

I also want the binding to hold the view model's UiState, so I add a @Bindable protected mUiState, an abstract setUiState and a getUiState getter. Data-binding expressions could have driven the views from the state. Instead, the Impl's setUiState only stores the value, because the page observes the state's LiveData fields itself. That keeps the Impl's dirty-flag logic trivial. The catch is that setVariable still returns false, so anything that sets the state by variable id won't work. Callers must use setUiState directly. A test should inflate the layout and check that each new field is non-null, of the expected type, and bound to its intended id. It should also check that getUiState returns what setUiState stored.